The community web view screen misbehaves in three ways. Tapping a link with an app scheme crashes the screen when no installed app can handle it. Pages that open a new window end up hijacking the current page instead of getting their own window. And confirming the certificate-error dialog keeps loading the page. Each case needs fixing so that nothing crashes, pop-ups open separately, and certificate-error pages never load.

In the intent-URL branch of the web view client, the code parses the URL and calls startActivity, but it only catches URISyntaxException. When no activity resolves the intent, ActivityNotFoundException escapes and the screen dies. I'll add a second catch that logs the exception the same way, so the method still returns true either way. In onCreateWindow, the current code changes the settings and chrome client of the calling view, hands that same view to the WebViewTransport, and then returns false. Returning false tells WebView that no window was created, and reusing the parent as the new window is probably what breaks the page. I'll build a fresh WebView from the parent's context, or the activity if that is null. I'll give it the same storage, JavaScript and file/content settings, a MyWebViewClient, and this chrome client. Then I'll pass it through the transport and return true.

The SSL error dialog's confirm button currently calls handler.proceed(). I'm making both buttons call cancel, so loading stops whichever the user picks. Tests should check three things. An intent: link with no handler must not crash. window.open must deliver a distinct WebView, and onCreateWindow must return true. Tapping either dialog button must cancel the load. The new pop-up view is never added to a layout here, so where it gets shown still needs a look.